Several test classes carry names and fixture values built around the word "mend" (ysMendPrTest, ysMendDbaTest, the "mpr" division prefix, the 'mendpr' print definition and its 'tmmend' template). Other test comments refer to "Job 3–7" numbers from a design document. None of this says what the tests cover. The tests should be named for the component they exercise, printing or the DB base, and use neutral fixture names, so a reader can see at a glance what each test does. Test behaviour stays the same.

The print test class is called ysMendPrTest. Its per-run division key is "mpr" plus the current millis. The closePrintCount test inserts a tbysprdef row named 'mendpr', with the template id 'tmmend', and writes tmmend.prtm into a temporary folder. It then calls openPrint("mendpr", "fix") twice: once with the template folder and once with an empty folder, where the template cannot be read. The header comment already says the class covers ysprProc free-form output and ysprMgr openPrint/closePrint. So "Mend" is the only thing in the name that does not describe the content.

I'll rename the class to ysPrintTest. The file has to be renamed with it, because Java requires the public class name to match the file name. I'll change the prefix to "tpr" and every 'mend' literal to 'test'. Those literals are coupled: the template file name must equal the tbysprdef template column plus .prtm, and both openPrint calls must use the same print id that was inserted. If any of them is left half-renamed, the first openPrint or the template load breaks and the count assertion fails. So every occurrence in the file needs checking, probably including the teardown that deletes rows by DIV.

The same cleanup applies to the DB-base test. It becomes ysDbBaseTest, and its fake JDBC URL scheme becomes "jdbc:ysfail:", with acceptsURL and the init call kept in step. The Job numbers also come out of the ysOnlineTest comments. The tests should pass unchanged, and their assertions stay as they are.